The data-binding mapper still builds the bindings for the local and newspaper push-settings merge layouts from classes in a separate top-level `binding` package. Every other binding it creates comes from `app.binding`. Those two layouts should be bound by the classes that now serve them in `app.binding`, so that the settings screens keep inflating as the binding classes are consolidated there. The mapper should resolve every layout tag to a binding in the one place the app keeps them.

The mapper switches on a layout id and checks the view's tag. For case 4, "layout/fragment_setting_push_merge_local_0", it constructs LocalPushSettingsBinding. For case 5, "layout/fragment_setting_push_merge_newspaper_0", it constructs NewspaperPushSettingsBinding. Both classes are imported from a bare `binding` package. The other bindings, such as DisasterSwitchBinding, PushSettingItemBindingImpl, PushSettingsBindingImpl and PushSettingsFragmentBinding, come from `app.binding`. The local and newspaper bindings are moving into that package under the names PushSettingsBindingImpl2 and PushSettingsBinding4, so the mapper has to point at those. The names are unclear and say little about which layout each one binds. I still need to check that each one really is the binding for the layout I map it to.

The fix is narrow. I swap the two imports and the four construction sites. There are two, one per layout, in each of the two lookup paths: the single-view path wraps the view as a View array, and the multi-view path passes the views array through. Both paths need the same replacement, or one path would still reference the old classes. The tag strings and the IllegalArgumentException messages stay as they are. I leave the switch structure alone rather than reworking the mapper.

Other work still needs a look. I have to confirm that the classes in the old `binding` package have no remaining users and can go. I also have to confirm that the new classes take a DataBindingComponent and a View array in their constructors. A test should inflate each of the two merge layouts through the mapper on both paths. It should check that each returns a non-null binding of the expected type, and that a wrong tag still throws with the layout's name in the message.